Several comments in HomeActivity point at other code by line number: "released at 82", "the observer at 188", "the check at 218", "the watcher at 141". Those numbers have already drifted and no longer match the code they describe, so a reader following them lands in the wrong place or has to guess. Please make these comments point at the code they mean in a way that survives later edits. While doing this, tidy the needless local copy of `intent` in the launcher check. Behaviour must stay exactly the same.

Right now the comments in HomeActivity explain how the pieces fit together, but they do it with line numbers. The splash comment says portrait is "released at 82". The text watcher's guard in afterTextChanged names "the observer at 188" as the thing that writes state text back into the field. The language button comment ties the "source" and "target" strings to "the check at 218". The setText guard in the state collector mentions "the watcher at 141". Any added or removed line shifts these, and at least some now point at unrelated code. The loop-avoidance comments matter most, because they are why the string comparisons against viewModel.uiState.value.sourceText and state.sourceText exist.

I will name the enclosing function instead of the line: observeUiState for the observer, setupLanguagePickerListener for the selection_type check, and setupListeners for where the watcher is installed. Function names do not go stale when lines move, and a reader can search for them. For the splash comment, "once the main layout is set" says when portrait is released without needing an exact location. Before I write these names into the comments, I still need to open each function and confirm it really holds the observer, the check and the watcher in question.

In isLaunchedFromLauncher, `val intent = intent` only shadows the Activity property, so I will read `intent` directly. The ACTION_MAIN and CATEGORY_LAUNCHER test stays the same. The other edits are to comments only, so there is no runtime behaviour to test. A build plus a quick check of a launcher start against a deep-link start is enough. I should also search other files for similar "at NNN" references and fix them the same way.